On the account key admin page, the edit and delete links for an account key lose part of the data when the account name or the key's value contains characters such as "&". A key whose value is "north & south" opens an edit form that shows only "north ", so editing it would silently shorten the stored value. The edit form should show the account name and the whole value exactly as stored, whatever characters they contain. The new account value shown for a row should also be the mapped value, not the map key.

The decorator builds the edit and delete links by joining name=value pairs with "&" into an eparams string, which QueryCrypt then turns into the link. ACCOUNTKEY already goes through encodeString, but ACCOUNT_NAME and ACCOUNTVALUE are added raw. When the string is split back into parameters, a value holding "&" or "=" is cut at that character and the rest is read as a bogus extra pair. That is why "north & south" reaches the form as "north ".

The fix follows what ACCOUNTKEY already does. I wrap getAccountName() and getFieldValue() in encodeString in both the EDIT and DELETE builders, so the two links stay alike. The read side has to change too. In CryptoReqInterceptor, ACCOUNT_NAME and ACCOUNTVALUE are taken from eParams, and I URL-decode them with UTF-8 only when they are non-null. That keeps the existing fallback to the plain request parameter when they are missing. This assumes encodeString produces something URLDecoder reverses, which still needs a check. ACCOUNTFIELDID stays unencoded. It is probably numeric, but that is worth a look.

In getNewAccountValue, the loop over accountValueMap.keySet() assigns the key itself to accountValue, when the value stored under that key is what's wanted. I change it to accountValueMap.get(itr.next()). The loop still ends with whatever entry comes last, as it did before. I also need to check that anything else producing eparams with these two names either encodes them now, or carries nothing that decoding would change. Otherwise a literal "+" or "%" from such a path would now be altered. The decode failure is swallowed, so a badly encoded value passes through unchanged rather than breaking the request.

A test should store an account key for the admin account whose value contains "&" ("north & south"). It should find that row's edit link on the list page, follow it, and assert that the form shows "ACCOUNT_NAME: admin" and the full value, HTML-escaped as "north &amp; south". That pins down the encoding on the decorator side and the decoding in the interceptor together.